The ChallengeScene loading and intro screens pick their font with the bare numbers 0, 0, 8, and one of those calls needs a comment to explain them. Readers should see face, style and size by name, and both screens must keep rendering exactly as they do now.

In the paint switch of ChallengeScene, state 0 clears the screen to black and draws the Chinese loading string in white. State 1 draws the background image. Both set their font with Font.getFont(0, 0, 8). Only the state 0 call has a comment saying this means system face, plain style, small size. The numbers mean nothing without that note, and the two calls only agree because they happen to use the same literals.

I'll replace the literals with the MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The comment's own reading matches these (0, 0 and 8), so the font object, and the rendering, stay the same. The comment then says nothing the code doesn't, so I'll drop it. Other magic numbers here, such as the anchor 17 and 20 and the 240 by 320 fill, are outside this task. Nothing else changes. A check only needs to confirm that both states still get the same small plain system font.